When an operator's session ends, the worker logs them out and announces it on the event bus, but no open screen reacts. The operator stays on whatever screen is in front and keeps working as if still signed in. Any screen on top should notice the timeout, tell the operator that the session has timed out, and send them back to the login with nothing else left behind.

CheckLoginWorker already logs the operator out and sends a LoginSessionTimeoutEvent through EventBus.getInstance(dispatchers). In the base activity, onCreate only sets up the binding: it sets the view model variable, sets the lifecycle owner and executes pending bindings. Nothing subscribes to the bus, so the event goes nowhere. Every screen extends BaseActivity, so the subscription belongs there, not in each activity. I will launch it from lifecycleScope with launchWhenResumed. That way only the resumed, foreground screen acts on the event, and activities further back in the stack do not all try to navigate at once. I will open a subscription on the bus and consume each item, and react only when the item is a LoginSessionTimeoutEvent. The view model supplies the dispatchers the bus needs, so viewModel.dispatchers has to be reachable from the base class. That is worth checking in BaseViewModel.

On a timeout the screen calls notifyUser with a new session_timed_out string, then calls navigator.goToLoginClearingTask. That navigator method probably needs adding, along with the string resource. Clearing the task matters here: it keeps the back button from returning the operator to screens that need a login. One edge case needs a look. If the event arrives while no screen is resumed, it is likely missed, so the bus's buffering behaviour is worth checking. A test should send the event while a screen is resumed. It should then check that the message appears and that the login screen opens with the previous task cleared. It should also check that events of other types change nothing.